Several listener callbacks in the settings screens still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the preference click handlers in SettingGeneralActivity and SupportActivity, a click handler in LockSettingActivity, and the page-change callbacks in SettingActivity2. These names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should get descriptive names that match what each value represents. Behavior must not change at all; this is a readability cleanup only.

In SettingGeneralActivity, four anonymous Preference.OnPreferenceClickListener implementations override onPreferenceClick with a parameter named arg0. These are the terms, privacy, version and sync-network preferences. None of the bodies use that parameter. They work through SettingGeneralActivity.this, getResources() or getApplicationContext() instead. The name is opaque and out of step with readable code, so I want to call it preference, which says exactly what the callback receives.

Renaming a parameter in an override affects only its own method, so there is no cascade. The main check is that no body reads arg0. If one did, I would have to rename that use as well, or the code would not compile. For the bodies I can see in this file, nothing does, and the same holds for the SupportActivity handlers. I will apply the same treatment to the related files so the codebase is consistent. In LockSettingActivity, View arg0 becomes view. In SettingActivity2, the ViewPager callbacks become position, positionOffset, positionOffsetPixels and state. I also want to check that any other onPageScrolled body in that listener that I do not touch here keeps its own names correct.

I am deliberately not converting these anonymous classes to lambdas. That would change more structure than a naming pass needs. It may also depend on the project's Java language level, which I have not checked. Since nothing behavioral changes, no new test is meaningful. A successful compile, plus the existing behavior of each preference click, is enough to confirm the rename is safe.